The KYC detail screen no longer builds. Several shared onboarding components and view-model methods have had their named parameters renamed. These include the outlined selection button, the inline error message, the FAQ fetch call and the profile-status fetch. KYCDetailScreen and KYCDetails still call them with the old argument names. The call sites need to match the current signatures so the module compiles again, with no change to how marital status selection, the FAQ sheet or the profile-status refresh behave.

The screen passes named arguments that the callees no longer accept, so each of these fails to compile. The marital status button is called with `onClick`, the inline error with `message`, `fetchFAQ` with `category`, and `fetchProfileStatusAPI` with `callback`. Other onboarding screens are being moved to the same parameter names. The residence and account type screens now pass `errorMessageText` to `ShowInlineErrorMessage`. The bank selection screen passes `item` to `fetchFAQ` and `category` to `resetFaq`. So the target names are clear: `onButtonClick`, `errorMessageText`, `item` for `fetchFAQ`, and `action` for the profile-status callback.

I'm only renaming the named arguments. I'm not switching to positional arguments, because the names document what each lambda means at these long call sites. `resetFaq(category = ...)` already matches what the bank screen uses, so it stays as it is.

The behaviour must stay the same. The button body still clears focus and selects the value. The FAQ logic still fetches on first open and resets on later opens, and the third callback always fetches. The profile-status call keeps `profileStatusCallback(formViewModel)` as its handler. The stray semicolon after the error message call can go.

Other screens that call these components may need the same renames. I still need to check that across the project. There's no logic to unit test here, so a clean build is the main check. After that, a quick manual run should confirm three things: marital status selection still works, the KYC FAQ sheet still opens and loads, and profile status still refreshes.